Some parameter names in VideoPlayer mislead readers. The constructors call their context argument mContext, which looks like a field, and setStartImgType names its argument sizice, which says nothing about what it holds. The names should say what the values are, with no change in behaviour.

Two VideoPlayer constructors take their context as a parameter named mContext. That m prefix is the convention for member fields, so it reads as a field and could be confused with, or shadow, a field of that name. Whether VideoPlayer has such a field still needs a check. setStartImgType(int sizice) passes its argument straight to video_start_img.setVisibility, so the value is a View visibility constant. The name sizice hides that. I am renaming the constructor parameters to context and the setter's parameter to visibility. This is the smallest fix: callers pass arguments by position, so nothing outside the file breaks, and renaming the method itself would touch every call site.

Behaviour does not change. The constructors still delegate to this(context, null), the second still sets isClik, and the null guard on video_start_img stays. No new test is needed. Compiling is enough, and any existing tests of the start image's visibility should still pass.